When NebulaeManager gets the app-id config, it only logs the ids; the CSJ, GDT and KS ad SDKs never start, so none of their ads can load. Now that the SDK initializers exist, each SDK should start whenever its app id is present and it is enabled.

Today, in the NebulaeAppIdBean branch of NebulaeManager, the only live statement apart from binding appIdBean is a TEMP call to BannerStatsReporter.log with the appids. The real startup block sits inside a comment, waiting for the CSJ/GDT/KS initializers. Those initializers are now available. The same work touches other placeholders too. BannerAdViewFactory drops its hardcoded 3000 for CsjAdSettings.Defaults.interval. NativeAdHelper renders through NativeExpressViewFactory instead of always using FeedAdExpressView. The unused FeatureToggle leaves CsjAdSettings, and anything still calling setEnabled, probably the AppInitializer, needs a look.

So I uncomment the existing block rather than rewrite it, and import CsjSdkInitializer, GdtSdkInitializer and KsSdkInitializer, which it already expects. I also drop the temporary log. Each SDK starts only when its own id is non-empty and its own enable check passes, for example AppStateChecker.isCsjEnabled for CSJ. The three checks are independent, so one empty id or disabled SDK must not block the others. A test should cover each SDK starting or being skipped separately. It should also check that the non-NebulaeAppIdBean else branch behaves as before.